The cover view's `dpToPx` helper does not compile. It calls `roundToInt` through a `MathKt` class imported from `kotlin.math`, and Kotlin source cannot reference it that way. The helper should build and convert dp to pixels with exactly the same rounding as before.

Right now `dpToPx` multiplies the system display density by the dp value, adds 0.5f, and passes the result to `MathKt.roundToInt`. The import `kotlin.math.MathKt` is not something Kotlin code can name, because `roundToInt` is a top-level extension function on Float. The file fails to compile here. The fix is to import `kotlin.math.roundToInt` and call it as an extension on the same float expression. I'm not switching to `Math.round` or a plain `toInt()` cast, because I want the rounding to stay exactly what it was. The extra 0.5f stays as well, since the comment explains it: density 2 and value 8 give 16.5, which rounds to 17.

Other files are being changed too, and they probably use the same `MathKt` or similar Java-style facade calls. Those still need a look. A small test should check that `dpToPx(8)` at density 2 returns 17 and that `dpToPx(0)` returns 1.